In the key recordings list, the helper that fills in each row's duration is called getAudioFileDuration. It doesn't read an audio file at all: it reads a saved JSON recording. The misleading name makes the code harder to follow, so it should be renamed to describe what it actually measures.

KeyFragment builds its list of JsonModel entries from the .json files in mContext.filesDir. For each file it strips the extension, takes the last-modified date from getFileDateTime and gets a duration string from getAudioFileDuration. That helper opens the file with File(mContext.filesDir, fileName), reads it as text and starts from a default of "00:00". So it is working out how long a recorded key sequence lasts. The word "audio" suggests a media file, which sends a reader looking for a MediaMetadataRetriever-style path like the one AudioAdapter uses. The body is fine, so I will keep it and only rename the function to getRecordingDuration, plus its single call site inside the map.

This is a rename only. The signature, the default value and the parsing stay exactly as they are, and so does the JsonModel that gets built. The function is private, so nothing outside this class can reference it, and the compiler will catch any missed call site. The same cleanup is happening elsewhere, in SharePref, AudioAdapter and the lesson playlist adapter. No new test is needed. The existing behaviour still deserves a check that each row's duration string is unchanged, including the "00:00" fallback.